GeoPluginCallback is typed on an opaque response type, z9.p0_2. Its type does not line up with the geo-lookup call, which hands back a plain response body. The callback should be typed on the standard OkHttp response body so the splash screen's geo check can be wired to the request without awkward casts or adapters.

Today GeoPluginCallback implements Callback<p0_2>, onFailure takes Call<p0_2>, and onResponse takes Call<p0_2> and Response<p0_2>. The geo request in the API interface is declared as returning Call<ResponseBody>. BaseSplash now holds geodataresponsecall as Call<ResponseBody> too. A Callback<p0_2> cannot be enqueued on that call, so the generic type is the mismatch. The lookup answers a JSON object whose field names come from the config, so a raw body is the right shape. A typed model would not fit fields whose names are only known at runtime.

I'll swap the import for okhttp3.ResponseBody and retype the interface and both method signatures. The failure path still logs and calls listener.onResult(false). The success branch still checks isSuccessful(). The parsing inside the try block probably reads the body string and needs a look to be sure it uses the ResponseBody API. A test should pin down one onResult call per response: false on failure, and the city-then-region-then-country match on success.